The Launcher run that opens "Support the project" and taps the first product is unreliable. It reads the product list and the buy intent after a fixed one-second pause. The billing work runs on its own thread, so the products, the empty message or the buy request may not be there yet. The output then shows no products or "Buy intent: none" even though the flow works. The run should wait for these results instead of guessing at the time they take.

Right now the code clicks the support row and calls run(1000). It prints the action bar title, checks the empty_list TextView, and only then looks up purchases_container and walks its children. After clicking the first product it runs run(1000) again and reads getLastIntentSenderRequest. Both reads depend on billing's own thread having finished inside that fixed window. When it is late, the printed state is wrong. A longer fixed sleep would only make the run slower and still not be certain.

I want to poll instead. I will look up the products container before waiting. Then I loop in run(10) steps, up to 500 times, while there are fewer than 5 children and the empty message is not visible. Only after that do I print the title, the empty text and the products. I will move the title print after the wait so it matches the state that has settled. I will wait for the buy intent the same way: poll until getLastIntentSenderRequest is non-null, with the same cap.

The empty-message check keeps the unsupported-billing case from running to the cap. In that case the empty text shows and the loop ends early. If nothing ever arrives, the existing "none" output still gets printed. The new tests should pin down three things: five products with the right price, the right productId in the buy intent, and the "Billing is not supported on this device" message.